Two problems. First, a listener that registers or unregisters listeners from inside its own callback can break the notification that is calling it. Such changes during a callback should just work. Second, the Android version reported for some SDK levels is wrong: level 10 shows 2.4, and levels 18 to 25 show 0. Each level should give its real version.

The listeners field is a plain ArrayList. Notification probably walks it with a for-each loop. If a callback adds or removes a listener during that walk, the iterator can fail with a ConcurrentModificationException, or it can skip an entry. I could copy the list into a snapshot before each dispatch, or ask callers to defer their changes. Making the field a CopyOnWriteArrayList is simpler. Every iteration then reads a stable snapshot, and adding or removing is allowed at any time. That cost is fine for a small list that changes rarely. A listener added during a dispatch won't hear that same event, and one removed during a dispatch may still hear it. I'll note both in a comment. The add and remove methods and the dispatch sites still need a look, to confirm they don't rely on ArrayList itself.

ANDROID_SDK_VERSIONS is indexed by Build.VERSION.SDK_INT. Entry 10 holds 2.4f, but level 10 is 2.3, so it should be 2.3f. Entries 18 to 25 are zeros. They should be 4.3, 4.4, 4.4, 5, 5.1, 6, 7 and 7.1. The table keeps its 26 entries. How callers deal with levels past the end of the table still needs checking.

Tests should cover two things. A listener that removes itself, or adds another, during a callback must cause no exception, and the remaining listeners must still be called. The version lookup must return the right value for level 10 and for levels 18 to 25.